The first card in the main content screen ignores the loading state. Its visibility call is commented out, so the card stays as the layout left it. The card should show or hide as the view model's loading flag changes, so the screen reflects loading correctly.

When dirtyFlags hits the 0x1A mask, the binding reads the `loading` LiveData into `f`, using safeUnbox so that null becomes false. It then does nothing with `f`. The setVisible call on `firstCard` and its import are commented out because the helper class they relied on is not part of the build. The footer text, set only on a full invalidate (0x10), is unaffected.

I could inline a setVisibility call here. The progress header binding also needs a shared helper for loadImageSafely, though, so I'll route both through one helper class in app.common3 that is in the build. I still need to check that helper's setVisible semantics, including whether false means GONE or INVISIBLE. A test should check that toggling `loading` flips `firstCard`'s visibility and that a null value behaves like false.